The main screen's result handler for launched screens uses a project-specific callback interface and takes an untyped Object that it then casts. It also reads a debug-tag array it never uses. Make it a standard, typed AndroidX activity-result callback without changing its behaviour.

Right now ResultHandler implements the project's own ResultCallback, so onResult receives an Object that it casts to ActivityResult. It also loads MySmarTestMainActivity.propertyDelegates into a local DebugTag array that nothing reads. The cast hides type errors until runtime, and the dead read keeps an extra import and a reference to propertyDelegates alive. Switching to ActivityResultCallback<ActivityResult> lets the compiler check the argument type and removes the cast. I am keeping the existing body as it is: the null check on the activity, and acting only on result code 10 while leaving the screen open for any other code, including a cancel.

A similar unused DebugTag local appears in EmptyClickListener, NavigationClickListener, ScanBackListener, RecoveryClickListener and CompetenceCenterActionListener. I am clearing those out along with it. Once they are gone, whether propertyDelegates still has real readers needs a look. Wherever activityLauncher is registered, the code probably still expects the old interface, so I need to check that it accepts an ActivityResultCallback. A test should confirm that result code 10 passes the result on and closes the main screen, and that a cancel or any other code leaves it open.